The string helper in `tll.rtle.rtle.support` has an unclear class and method name (`lrptl.rtle`), so call sites such as the log calls in `ReportCallback.onFinish` are hard to read and maintain. Every caller should go through one clearly named entry point, with no change in behaviour.

Today `ReportCallback.onFinish` builds its debug tag and message with `lrptl.rtle(new byte[]{}, new byte[]{})`, appends `status` to the message, and returns early when `status != 0`. The same `lrptl.rtle` call is repeated across many classes: logging in `BinderConnection`, `ByteWriter` and `RemoteProxy`, thread naming in `NamedThreadFactory` and `LazyThreadPool`, and bundle keys in `JsonCache`. The problem is readability only. Neither name says what the call returns. I am renaming the class and method to `StringDecoder.decode` and keeping the same two byte-array arguments. Adding a wrapper beside the old names would leave two spellings in use, so I am not doing that.

This is a plain rename, so every importer has to move at the same time, including files I have not touched yet. Afterwards I still need to search for any leftover `lrptl` reference. The byte arguments stay exactly as they are, and `onFinish` keeps its status check and early return. There is no logic to test. A clean compile and a search showing no remaining `lrptl.rtle` calls are enough.